On the latest-drama screen, when page 1 comes back with no items, the full-row placeholder is appended to whatever the list already holds. A refresh that returns nothing can leave old entries or a second placeholder. Page 1 should show only the placeholder.

Right now, when a page-1 load yields nothing, the callback in DramaLatestActivity calls adapter.addData with an anonymous MultiItem whose getItemType returns -1. That item renders through the empty-view layout, and the span lookup makes it take the full row. Because addData appends, any data left from an earlier load stays in place. So refreshing into an empty result probably shows stale items plus the placeholder, and repeated empty refreshes stack more than one placeholder.

Page 1 stands for a fresh start, so the adapter's contents should be replaced, not extended. I'll use adapter.setList with Collections.singletonList wrapping the same anonymous item, which needs a java.util.Collections import. A single-element list is enough, and setList probably copies it internally; that still needs a check so the immutable list is never mutated. Loads past page 1 keep their current path. A test should refresh a populated list into an empty page 1 and check that exactly one type -1 item remains.